Story screen tests set up fake media codecs through a helper that lives in the highlight package. Codec setup is really a playback-device concern shared across features. Test setup should take it from the player-side fake device, so that story tests no longer depend on highlight test code.

Right now `StoryScreen.preparePhone()` grants READ_EXTERNAL_STORAGE, calls `TestCodecs.install()` from the highlight package, and then installs a `TestMediaStore`. The codec fake is generic playback plumbing, and leaving it under highlight couples story tests to another feature's test code. I want codec installation to sit beside the playback device fake in the player package. Story setup then calls `PlaybackDevice.installCodecs()` and imports nothing from highlight. I prefer this to duplicating the codec setup inside story tests, because two copies would drift apart.

Other callers of `TestCodecs.install()`, probably the highlight tests, have to move to the new entry point. After that the old class can probably be removed, though I still need to check. The order inside `preparePhone` stays the same: permissions, then codecs, then the media store. The existing story tests should pass unchanged. That shows the relocated codec installation still registers the same decoders the screen relies on.